The search result course list crashes or fails to show a row when a course comes back with an empty cover image string. Such courses should show the usual fallback course icon instead, as courses with a broken cover already do.

In the adapter's convert logic, the cover is loaded with Picasso from course.getCOVERIMAGE(), with fit, centerCrop, a 7dp RoundTransform, and ico_course_list as both placeholder and error image. The comment above it says a missing cover should still show a picture. A null URL probably works, since Picasso treats null as "no image" and shows the placeholder. An empty string is different: Picasso refuses an empty path and throws instead of falling back to the error drawable. So a course whose COVERIMAGE is "" breaks binding.

I'll turn an empty value into null before handing it to load, using TextUtils.isEmpty. That covers both null and "" and lets Picasso's own placeholder handling run. Catching the exception or adding a separate branch that sets the icon by hand would duplicate the fallback and the rounding. The file may need an android.text.TextUtils import, which is worth checking. A test should bind items with a null, an empty and a valid cover, and confirm that the first two show ico_course_list without throwing.